Pages being brought into the project give the loading helper's reload-listener setter, its factory and its listener type different names: setOnReloadListener or setListener, attach or wrap, ReloadListener or LoadingReloadListener. Today those calls do not compile. Loading should accept all of these names and behave exactly as it does under its current ones.

Loading today offers a static create(context, rootView), a setReloadListener that stores the listener in reloadListener, and a nested OnReloadListener interface. Callers that use the other names fail only on naming; the behavior they want is already there. I could rename every call site, but there are probably many and they are spread across pages. Giving Loading the extra names is the smaller change and keeps existing callers untouched.

Each extra setter and factory should only forward to setReloadListener or create, so there is one place that stores state and one path that builds the view. The two extra interfaces should extend OnReloadListener and declare nothing of their own. That way an implementation of either one passes straight into any setter with no adapter. If OnReloadListener has a single method, lambdas stay valid too; I still need to check how many methods it declares. A test should pin down that a listener set through either alias setter is the one Loading calls on reload. It should also check that attach and wrap return an instance set up the same way as one from create.